When a user searches in the short search screen, the keyword goes into the results URL as raw text. Chinese, spaces, ampersands and similar characters then produce a broken or misread query. The keyword should always reach the results page intact.

Right now the search action in ShortSearchActivity builds the URL by running SiteConfig's seekUrl through UrlUtils.addGetUrlParameter with "keywords=". It then concatenates the user's keywords string directly. Nothing escapes it, so non-ASCII text like 公交 goes in verbatim. Characters such as '&', '#', '=' or spaces would split the query or cut it off, and the server would get the wrong keyword. The fix is to percent-encode only the keyword value before appending it. I'm using Android's Uri.encode, which is already available and escapes everything outside the unreserved set, including '&' and '/'. Encoding the whole URL would mangle the base address and the "?keywords=" separator, so it has to be the value alone. The empty-keyword early return stays as it is.

The existing SearchScreensTest expects the literal "?keywords=公交" in the last loaded URL. That assertion has to change to the UTF-8 percent-encoded form, %E5%85%AC%E4%BA%A4, so the test pins down that the keyword is actually encoded and appended after the separator. A case with '&' or a space would probably be worth adding too.